The broadcast code still reaches the broadcast session through the old holder type, and it reads the current user's id through several paths: `AppState.instance.userId`, `AppState.CurrentUser.id`, `AppState.instance.currentUser`. The conference view controller, the broadcast controller, the broadcaster service and the word games should all work against the broadcast screen type. They should take the logged-in user's id and token from one place, the app-state cache. Today the controllers disagree on where "me" comes from. That makes it easy for host, joiner and self-removal checks to drift out of sync.

In this file, `ConferenceViewController` keeps a `BroadcastHolder` as `broadcastController` and takes one in its constructor. It uses the current user's id in four places: deciding whether the remove button shows on a slot, passing the user's own id to `setParticipantMuted` when muting and when unmuting, and calling `removeUser` before `requestJoin(true)` in the dialog handler. All four read `AppState.instance.userId`. Other classes read the same value through `AppState.CurrentUser.id` or `AppState.instance.currentUser.userId`, so identity is fetched in several different ways.

I am moving everything to the broadcast screen type and to `AppState.instance.cache.userId`. The field type and the constructor parameter here become `BroadcastScreen`. The code still calls `broadcastController.conference.isJoined()` and `requestJoin`, so I need to check that `BroadcastScreen` exposes a `conference` field and `requestJoin`. If I only change the identity reads and keep the holder type, the constructors would no longer match. `BroadcastController`, `WordGameBase` and `WordGameBroadcast` are retyped to take `BroadcastScreen` too, and the activity that builds this controller probably has to pass the screen. `BroadcasterService` now reads `activity.screen` instead of `activity.broadcastScreen`, so the activity field is probably being renamed as well. That needs a look.

The edge case that matters is the viewer's own slot. The remove button is shown by comparing `session.endTime` with the user id. The service now fills `endTime` from `cache.userId`, so both sides must use the same source or the viewer loses the button. A test should check four things. A non-host sees the remove button only on the slot whose `endTime` equals `cache.userId`. The host sees it on every filled slot. Muting and unmuting update the participant entry for the cached id. Re-requesting a join first removes the cached user when the conference is already joined.